Two reader behaviours need regression protection. A command too long for one packet must be split so that the packets together carry exactly the command's bytes, with nothing padded or dropped. An online approval that comes back without ICC tags must still tell the reader the transaction was approved, instead of leaving it unsure of the outcome.

I'm adding two focused tests to the BBPOS device tests rather than broader end-to-end cases, so a regression points straight at the culprit. For splitting, I build a TransportBBPOS with null arguments and pass getMultiPacketData a buffer of 4 + 250 + 1 bytes. I expect three packets, with the last one 4 + 50 + 1 bytes long. I read the 4 and the 1 as per-packet framing around the payload, probably with 100 payload bytes per full packet, but I still need to check that against the transport code. Pinning the size of the final packet is what catches padding or truncation of the tail, which is where splitting usually goes wrong.

For the approval, I build an AuthResponse with only OnlineResult.Approved and no ICC data, call BBPOSDriver.returnOnlineProcessResult, and hex-encode getCommandData with HexFormat, which needs a new import. The assertion is that the command contains "df3b048a023030", and it passes the command string as the failure message so a mismatch shows what was actually sent.